Our Java click listeners and runnables still call the Kotlin runtime's Intrinsics.checkNotNullParameter on captured values such as "this$0" and "$listener". These Kotlin-specific guards tie plain Java classes to the Kotlin runtime for nothing. Java code should not depend on them.

In DialogClickListener, onClick casts owner and host. It then runs Intrinsics.checkNotNullParameter on the rate-dialog listener and context, and on the GameActivity in the other branch, before doing the work. Those checks are the only use of kotlin.jvm.internal.Intrinsics here, so I drop both the calls and the import. The same pattern sits in GameActionClickListener, DispatchTask, ConnectionTask, CancelTimersClickListener, ExitOrRestartListener, DismissAndFinishListener, FinishOrDismissListener and SignInResultHandler, so I remove it there too. Where a file has no other Intrinsics use, its import goes as well. The javadoc in GameActionClickListener that mentions the not-null check needs trimming.

What changes at the edge: a null value no longer throws a named-parameter error up front. It fails at first use instead, for example at rateDialogListener.execute(), or for gameActivity only after dialog.dismiss() has already run. The cast also stays. A test should confirm the normal order still holds: execute() runs before openPlayStore, and dismiss() runs before health is set to 0.